The requests filter sheet no longer builds against the shared filter components and the current request-filter state and navigation contracts. The bottom bar, the sheet header and each filter row pass argument names those components no longer accept. The screen also reads state through accessors that no longer exist, and it hands navigation callbacks values of the wrong types. I want the screen to compile again and behave exactly as before: the same four filter rows, apply and clear-all behaving as they do now, and the due-time picker and request-type selector opening with the current selection.

Right now `RequestsFilterScreen` and its private composables are written against an older vocabulary. `FilterItem` gets `label`, `isActive` and `showDivider`. `FilterBottomSheetHeader` gets `isFilterApplied`, `onCancelClick` and `onResetFiltersClicked`. `FilterBottomBar` gets `isApplyEnabled` and `onApplyClicked`. The per-filter states are read through calls like `isSelected()`, `isEnabled()` and `uiState.isApplyFiltersEnabled()`. The tasks filter sheet and the tags filter sheet are moving to the same naming: `title`, `isSelected`, `isEnabled` and `isExpanded` on `FilterItem`, and header and bottom-bar wrappers taking `cancel`/`clearFilters` and `isApplyFiltersEnabled`/`onApplyFiltersClicked`. So this screen is the one still out of step, and the fix is to bring it in line rather than to add adapters.

I could keep the old names alive with overloads or thin wrappers on the shared components. That would leave two spellings of one API and hide the mismatch. The sibling filter screens are being rewritten to the new names, so I'll do the same here. The row states now expose `isSelected` and `isEnabled` as properties, not functions, and the scaffold state exposes `isApplyFiltersEnabled` the same way. I only change how they are read, not what they mean. `model.isFilterApplied()` stays a function call and now feeds the header's `isClearEnabled`. The old `showDivider = false` maps to `isExpanded = false`, which is probably the closest equivalent for a plain tappable row, so each row should still look the same.

Two call sites have real type mismatches, not just renames. The due-time callback from this screen now takes the start and end as `Long?`. I convert the filter's `LocalTime?` values with `toNanoOfDay()` and use `?.` so an unset bound still passes through as null. The request-types callback is now typed `(Set<String>, List<WorkdayRequestTypeUiModel>)`, so `viewModel.selectedRequestTypesIds` has to go through `toSet()`. Duplicate ids collapse, which is fine for a selection. `WorkdayRequestTypeUiModel` now names its enum field `type` instead of `value`, so the list built from `WorkdayRequestType.entries` changes to match.

Other places move with this. The navigation builder now passes `cancel` instead of `navigateBack` and declares the new request-types callback signature. How it bridges the `Long?` due-time values from this screen to its own `LocalTime?`-based picker callback still needs a look, so that the nanos-of-day conversion is reversed exactly once. Whatever consumes `WorkdayRequestTypeUiModel` downstream probably needs the `value`-to-`type` rename as well.

A test should pin down the round trip of due times: a filter with only a start or only an end time reaches the picker with the other bound null, and a set time comes back as the same `LocalTime`. It should also check that the request-types selector receives the current selected ids as a set. At the UI level, the four rows should appear with their titles, the selected and enabled flags should follow the state, and the apply button's enabled state should follow `isApplyFiltersEnabled`.